Two late-reply problems in the feed and search screens need fixing. In search, if a query is cleared to blank while its request is still running, the loading indicator should not stay visible. When that old request later fails, the user should not get a "network unavailable" message for a search they have already abandoned.

In the feed, a like or bookmark whose reply comes back (here, refused because the session expired) after the user has switched to the profile tab must not crash the app or act on the feed that is gone.

Both cases need regression tests.

The search test only checks that a blank query leaves the list empty. It never covers a search that is still running when the query changes. The mock server answers at once, so a reply is never late. To hold a request open, I point ApiClient at a loopback ServerSocket that accepts connections but never answers. Closing that socket then fails every request it holds, which simulates the network failure arriving after the user has moved on. The type helper idles 400 ms, which is probably enough to let the "alpha" request go out before the blank text is typed. Right after the blank text I assert that the progress view is hidden. After closing the socket and letting replies settle (presumably what answered() does), I assert that the latest toast does not start with "Сеть недоступна".

The test changes global state, so the finally block must close the socket and restore the server's base URL. Calling close a second time on an already closed ServerSocket does nothing, so closing it again in finally is fine.

For the feed, I take the first card and replace the session token with "expired" so the server refuses both calls. I tap the like button and long-press the card for the bookmark. Then I switch to the profile tab and execute pending fragment transactions before any reply is handled. A refused reply probably triggers a reload or UI update on a feed fragment that is no longer attached. The production handlers need to ignore replies once their screen is gone. In search, a reply for a superseded query must also be ignored. The test only needs the replies to be processed without an exception.